When leaving the table screen with its back button, the refresh timer and the RFID reader are shut down twice: once by the button and again when the view is destroyed. Teardown should happen once, in one place, whichever way the user leaves.

The doBack click listener disposes the refresh disposable, calls rfidReader.disconnect(), then pops the back stack. Popping destroys the view, and onDestroyView, according to its doc comment, already stops the refresh and the reader for every way of leaving. So on the back-button path the reader gets disconnected twice, and the teardown logic lives in two places that can drift apart. I also need to confirm that calling disconnect a second time is harmless for the reader; if it is not, that is a further reason to drop the duplicate. The cleaner fix is to let the back button only call popBackStack and rely on onDestroyView alone.

The button's comment carries one useful point: the timer must stop before the reader disconnects, so no further row updates are posted. I'll move that ordering note into the onDestroyView doc comment. I still need to check that its body really disposes the timer before disconnecting. A test should pin down that pressing back disconnects the reader exactly once and that no refresh fires afterwards.